The AI-images adapter (PublishAiImagesAdapter) still loads each item's thumbnail through the old `loadImage` extension from the `imageloader` package. The rest of the publish code is moving to other image-loading and utility APIs. This adapter should use the shared image loader too. Thumbnails must look the same: placeholder while loading, and 8dp rounded corners.

In its bind method, the adapter looks up the media with `allMedia.getOrNull(position)` and returns early when the position is out of range. It then calls the `loadImage` extension on `binding.firstImage`. It passes a `File` built from `media.path`, `CommonDrawables.placeholder` as `placeHolderResId`, and `8.dpToPx()` as the corner radius. The sibling publish files are being moved onto a different router entry point. So this call site should switch to `ImageLoader` from `app.image2`, and the old `imageloader` import can go.

I plan to call `ImageLoader.loadFile`. It takes the target view and the `File` positionally, with `placeHolder` and `cornerRadius` as named arguments. I still need to check that its placeholder parameter accepts the same drawable resource type, and that the radius is in pixels, as `dpToPx` returns. Nothing else in the bind logic changes, and the early return for an invalid position stays as it is. A test should confirm that a bound item shows the placeholder and then the file image with the same corner rounding as before. It should also confirm that an out-of-range position still binds nothing.